BaseRandom is hard to read. The bound parameter of nextIntBounded is just called "i". The error for an empty range is built through boxed temporaries and a redundant toString() call. The constructor's int argument looks meaningful but is ignored. Make this code, and similar spots in the project, read clearly, with exactly the same behaviour and the same exception message.

Today nextIntBounded(int i) throws IllegalArgumentException for any i <= 0. It builds the message "Random range is empty: [0, i)." from two boxed Integers, a concatenated String, and then calls toString() on that String. For positive bounds there are two paths. A power of two is detected with (-i & i) == i and served by nextBits. Any other bound uses a rejection loop over nextInt2() >>> 1 that retries when the last partial range would bias the result. There is also a branch for i <= 0 that loops over nextInt2(), but it can never run because the guard above already throws. It deserves its own look. Here I only want a pure readability pass.

I rename i to bound throughout and build the message in one concatenation. Because 0 prints the same whether or not it was boxed, the text stays byte-for-byte identical. The BaseRandom(int) constructor only delegates to this(), so I name its parameter unused to make that plain. Parameter names don't affect Java callers, so nothing outside needs to change. I'm applying the same renaming to neighbouring classes such as RealBufferedSink and ReportUploadObserver. A test should pin the messages for 0 and for a negative bound such as -5 ("[0, -5)."). It should also check that power-of-two and non-power-of-two bounds still return values in [0, bound).